When a player plays several rounds in one session and then chooses the reward path on the round-result dialog, the game-over dialog shows the first round's data instead of the round just finished. It should always show the most recent round's result. Separately, the payment dialog is not released when the activity tears down, unlike the other dialogs, and it should be.

In showRoundResult, scoreDialog is built only when it is still null, and the callback passed to the RegretDialog constructor captures the `b` parameter of that first call. Later rounds reuse the same dialog instance, so when `dialog.isRewardMode()` is true the callback calls showGameOverDialog with the stale first-round bean. I could rebuild the dialog every round, but that throws away the lazy reuse and the dismiss and release handling around it. A smaller fix keeps the latest bean in a field, roundBean, assigned in showRoundResult before the null check. The callback then reads roundBean, falling back to the captured `b` if the field is somehow null. The non-reward branch, which checks countdownDialog's tipType, does not use the bean, so it needs no change.

While in the teardown block I noticed payDialog is never released, while countdownDialog, scoreDialog, gameDialog and tipDialog are. So I add a null-safe release call there. I still need to check that payDialog's type has a release method. A test should play two rounds with different beans, trigger reward mode on the second result, and check that showGameOverDialog gets the second bean.